Several names in the notification publisher describe something other than what they hold, which makes the grouping and scheduling code hard to trust. A time variable is named for seconds but holds milliseconds. Expiration parameters claim seconds but are compared against the millisecond clock. The list used to group notifications that share a category is named as if it held different categories. In the schedule, publish-now and record signatures, the category and sound-file names appear to sit in each other's positions. I want names that match the actual contents and units, with no change in behaviour.

Today publishExpiredLocalNotifications reads System.currentTimeMillis() into current_time_sec and compares each notification's getExpiration() against it. publishNotificationNow passes System.currentTimeMillis() as the expiration when it records a notification. So expirations are in milliseconds throughout, and both current_time_sec and the _expirationSeconds parameter on scheduleNotification and recordNotification describe the wrong unit. Someone reading the schedule signature could easily pass seconds, and that notification would then fire at once. Renaming them to current_time_ms and _expirationMillis makes the unit visible where it matters.

The grouping list has a similar problem. local_different_category_notifications starts with the due notification n. It then gains every other notification whose getCategory() equals n's, whose channel matches, and which is either published or due. It is then handed to NotificationCache.setPublishId so the whole group shares one ID. The name says "different category", which is the opposite of the filter. I rename it to same_category_notifications in both publish paths, and rename the setPublishId parameter to match. The Notification.setPublishId argument, currently firedNotificationId, becomes publishId for the same reason.

The subtler issue is the parameter order in publishNotificationNow, scheduleNotification and recordNotification. Each one forwards its arguments by position down to the Notification constructor. The slot labelled _messageCategory comes right after _message, and the slot labelled _soundResourceFileName sits after _launchUrl. I believe the constructor, and probably the native callers, put the sound file in that earlier slot and the category in the later one. If so, the current labels are swapped even though the values reach the right place. That should be confirmed against the constructor and every caller before renaming.

Reordering the values would be the wrong fix. Callers go through positional Java calls and possibly through a native bridge that never sees parameter names. Moving values between slots would change behaviour and break those callers. Swapping only the names keeps every value in the position it already travels through. The call sites inside these methods get the same name swap, so each value still lands in the same constructor slot. No outside caller has to change, because positions and types are identical, and all three slots are Strings anyway. The main risk is inconsistency: if one hop in the chain is renamed and another is not, a later reader will trust the wrong name. So all three signatures and all three forwarding calls change together.

While I am on naming, I also fix two similar slips elsewhere. In BFSHTTPConnection, the PUT branch casts to HttpPut but calls the variable postBase, so it becomes putBase. PlatformError.writeToParcel names its destination parcel "in", so it becomes dest. The write order there stays exactly as it is, since its comment warns that reordering scrambles values read back. None of this alters logic.

A test should show that behaviour is unchanged. It should schedule a notification with distinct, recognisable strings for category, sound file and launch URL, read it back from the cache, and check that getCategory() returns the category string, not the sound name. It should also show that two due notifications with the same category and channel get one shared publish ID, and that one with an expiration a little in the future is not published yet, which confirms the millisecond comparison.